On the feelings edit screen, asking for the current location crashes the handler when the location client has no fix yet, for example on first use. In that case the user should get a message saying the location isn't available yet and to try again later.

Right now the handler reads mLocClient.getLastKnownLocation() and goes straight to data.getAddrStr() for the "您所在的位置是：" toast, then stops the client. The comment says this is on purpose: the client is stopped right after the read, so the handler only uses the fix the client already holds and never waits for a new one. When no fix exists yet, getLastKnownLocation() probably returns null, and the dereference throws. That kills the toast, and probably skips mLocClient.stop() as well.

I'll keep the read-once design and not add waiting for a location callback, since that would change how this flow works. The fix is a null check. With a fix, the address toast stays exactly as it is. Without one, the user gets a toast saying the location can't be fetched yet and to retry. Either way mLocClient.stop() still runs after the toast. A test should check both outcomes: the address toast when a last location exists, and the retry toast with the client stopped when there is none.